In the project case fragment, the EventBus subscriber that loads the next page is named receiveWechatCode. It has nothing to do with WeChat: it handles event 1002, which requests more items when the list bottom is reached. The name misleads readers and should say what the method actually does.

The fragment's LinearLayoutManager overrides canScrollVertically to return false, so the list never scrolls itself. Further pages arrive only when an event of type 1002 reaches the @Subscribe method on the main thread while isShow is true. The method raises the page number before the request so that getProjectCase appends to the list rather than replacing it. That method is called receiveWechatCode, which was probably copied from some login-code handler and suggests WeChat authorization. I'll rename it onListBottomReached, which describes its role as the bottom-of-list trigger for pagination.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. The rename therefore doesn't change how MessageEvent is delivered. I'm leaving the 1002 check and the isShow guard as they are. I also need to update the layout manager comment, because it names the method as the only path for new pages. I should search the project for any direct calls to receiveWechatCode on this fragment, although that is unlikely. No new test is needed beyond confirming that posting event 1002 still loads the next page for the visible tab.